The coin-reward code in the desktop view screen carries a lot of static-analysis noise. There are redundant casts on view lookups and fully qualified class names where a short name already works. Numbers are re-wrapped needlessly, and a string gets converted to a string again before parsing. The same patterns appear in the related website, mobile and URL list screens. This clutter makes the nested Firebase callbacks harder to read and keeps lint warnings alive. The screen should read cleanly and raise no such warnings. Its behaviour must stay exactly the same: same coin totals written, same dialogs, same navigation.

The activity has a few jobs. It checks whether automatic time is enabled, choosing `Settings.Global` or `Settings.System` by SDK level. It shows a "don't close" dialog with two `CardView` buttons. When the user finishes, it reads `avlCoins` under `COIN` and `completeCoins` under `TODAY_COLLECT`, adds `totalCoins` to each, writes them back as strings, records the URL in `URL_COMPLETE`, then dismisses `mainDialog` and opens `HomeActivity`. All of that is correct. The problem is how it is written: several spots trigger "redundant" inspections and make the long callback chains harder to scan.

The lower-SDK branch spells out `android.provider.Settings.System`. The other branch already uses the bare `Settings.Global`, so `Settings` is clearly imported, and the short form names the same class. The two dialog lookups cast to `CardView`, but `findViewById` on `Dialog` is generic and infers the type from the assignment, so the casts do nothing. The `onComplete` overrides annotate with `@androidx.annotation.NonNull`, while the `onDataChange` overrides in the same file use plain `@NonNull`. I still need to confirm that the import is the androidx one, so that the short name stays the same annotation.

The arithmetic is the part to handle carefully. In the `completeCoins` read, `getValue().toString()` is already a String, so wrapping it in `String.valueOf` adds nothing. I'll keep `Integer.valueOf` on the snapshot values, since those really are parsed from strings. `Integer.valueOf(totalCoins)` is another matter. Dropping that wrapper and writing `avlCoins + totalCoins` is only right if `totalCoins` is already an int in this class, and I think it probably is. If it were a String, the new expression would become string concatenation and fail to compile when assigned to an int. That would be a loud failure, not a silent one, but I'll check the field's declaration before relying on it.

I'm keeping this to behaviour-neutral edits rather than restructuring. Replacing the nested listeners with chained tasks, or storing coins as numbers rather than strings, would change how data is written to Firebase. That belongs in a separate, deliberate change. I'm also not touching the near-duplicate success blocks under the exists and not-exists branches of `TODAY_COLLECT`. Both get the same annotation cleanup, and their logic stays the same.

The same patterns live elsewhere, so I'll clean them together. `WebsiteOpenActivity` and `MobileViewActivity` have the same `String.valueOf` wrapping and `Integer.valueOf(coins)` additions. There, `coins` needs the same int check, because `WebsiteOpenActivity` also holds `totalCoins` as a String taken from the intent. `URLShowActivity` and `SowDesktopListActivity` repeat the qualified `Settings.System` call. `WebsiteOpenActivity` also has casts on `findViewById` and a `(long)` cast on `TOTAL_TIME`. Dropping that cast is fine because 59 * 1000 fits easily in an int before it widens.

There is no new behaviour to test. What a check should pin down is that the coin flow writes the same values. With a stored `avlCoins` and `completeCoins` and a known reward, the updated strings should equal the numeric sums, not concatenated text. A missing `TODAY_COLLECT` node should still go down its own branch and finish by recording the URL and returning home. The auto-time check should still read the same setting on both SDK paths. A clean compile with the lint inspections passing is the main signal here.